In LogCleaner, both the backup-file copy logic and splitFileNameAndExtension wrap the incoming File in a one-element array and then read it back out. This adds noise and makes readers wonder whether the array matters. The code should use the parameter directly and behave exactly as before.

In copy(File) and in splitFileNameAndExtension, the method builds a local array holding the file and then only ever reads element zero. The array is never handed to a lambda or an anonymous class, and nothing writes to it. So the usual reason for such a holder, which is to get around capturing a mutable local, does not apply here. The parameter is already final in copy, and nothing reassigns it in splitFileNameAndExtension. Replacing each fileArray[0] with file is therefore a purely textual simplification. The null checks stay where they are, and the split regex is unchanged: "\\.(?=[^\\.]+$)" still splits at the last dot, and a name without a dot still gives one token.

The same pattern appears elsewhere: deviceArray in DriveImageFilter and imageFilesArray in DriveImageVerifier. I'll clean those up in the same pass so the idiom doesn't linger. A test should check that splitFileNameAndExtension still returns "a.b" and "log" for "a.b.log". It should return a single token for a name without a dot, and null for a null file. The copied file should still land in the expected directory under the derived name.